The module handlers import the discover module type from app.discover.modules2 under several differing names, such as DiscoverModuleWithMetadata, and extend ModuleHandler without type arguments. They need to build against the consolidated generic ModuleHandler and the single DiscoverModule type. Otherwise this handler no longer compiles.

HeroCollectionModule imports DiscoverModuleWithMetadata and its nested DiscoverModuleMetadata from app.discover.modules2, and it extends ModuleHandler with no type arguments. The package now appears to expose one class, DiscoverModule, with the metadata nested inside it. ModuleHandler also appears to take two type parameters, the module type and the view holder type. So the old import and the raw supertype probably fail to compile.

I want the smallest change. I import DiscoverModule under the alias DiscoverModuleWithMetadata, so the body of the handler stays as it is, and I import DiscoverModule.DiscoverModuleMetadata directly. Renaming every use in the body is the other option, but it only adds churn. The sibling handlers use the same alias approach. This handler binds FilterViewHolder, so I parameterize ModuleHandler with DiscoverModuleWithMetadata and FilterViewHolder.

I still need to check whether the overrides in the file match the new signatures. ClientLibraryCrosslinkModule, for example, has to switch layoutResId to getLayoutResId(). There are no real behavioural tests to write. The check is a clean compile plus the existing tests for the discover module.